The app's calls into the shared utility and loading-layout libraries use single-letter names such as `k.a()`, `k.a().b(...)` and a `LoadingLayout.getConfig()` chain of `.a`, `.b`, `.c` and so on. A reader cannot tell what any call does. The overloaded letters are worst, because `.b("")` and `.b(R.color.gray)` do unrelated things. I want the application class, and every other place that uses these libraries, to call them by their descriptive names. Behaviour must stay exactly the same. The same preference keys, login flag and loading-page texts, images and sizes should still be used.

In `onCreate`, the application class assigns `instance` first. It then initialises the preferences store with `k.a().a(this, getPackageName())`, before `RequestManager.init` and `Fresco.initialize`. `isLogined` reads `"is_logined"` through `k.a().b(..., false)`. The login screen writes that flag through the same object, so the init call has to keep running before anything reads or writes preferences. The existing comment says as much. I keep the order and the key strings unchanged so values already stored stay readable.

The risky part is the `LoadingLayout` config chain, where each letter is overloaded by argument type. I map each call from its argument. `.a` with a string is the error text, `.b` with a string is the empty text, and `.c` with a string is the no-network text. `.e`, `.f` and `.g` take drawables, so they are the error, empty and no-network images. `.h` is the loading page layout. `.b` with a colour is the shared tip text colour, and `.a` with a dimension is the shared tip text size. `.d` with a string is the reload button text, `.c` with a dimension is its text size, and `.d` with a colour is its text colour. The two-argument `.a` is the button width and height. I keep the call order and every value exactly as they are, in case a later setter overrides an earlier one.

I could leave the letters alone and add comments, or wrap the libraries in a small helper of our own. Both leave the confusing names at every call site. The libraries already expose descriptive names: `SPUtils`, `ToastUtils`, `EmptyUtils`, `StringUtils`, `FileUtils` and `MobclickAgent` for analytics. Using those names directly is the simplest fix. I still need to check that the project's dependency versions actually expose those names.

Every call site has to move together, or the build breaks. That includes LoginActivity, SettingFragment, WebActivity and the remaining files that import these classes. A test should confirm a few things. `isLogined` returns false on a fresh install and true after a successful login stores `"is_logined"`. The settings toggles still read and write the same keys. The loading page shows the error text, the no-network text and the "点我重试哦" reload button with the configured sizes and colours.